The flash toggle on the scanner screen is wired to the wrong state. Tapping it flips a "converting" value rather than the flash, so the flash button's state and the camera torch never follow the user's tap. The flash control needs to drive and reflect the actual flash state.

Right now the click handler for action 3 in ScannerClickListener reads and negates activity.isConverting. BaseScannerActivity's setup observes isConverting with ScannerCallback(activity, 2), so that callback reacts to a flag that has nothing to do with flash. The toggle and its observer are consistent with each other but bound to the wrong LiveData. The fix is to point both sides at a dedicated isFlashOn value: the click handler flips isFlashOn, and the observer on isFlashOn drives callback 2. Changing only one side would break the loop, so both move together.

The activity needs to expose isFlashOn with an initial value. The handler force-unwraps with !!, so an unset value would crash on the first tap. Anything else that still reads isConverting for flash purposes needs a look. A test should check that tapping the flash control flips isFlashOn and triggers callback 2, and that isConverting is left alone.